The incentive dialog is opened from the activity and screens with bare numbers (1 to 4) for the display type. Nobody reading those calls can tell which moment each number stands for, and a wrong number would go unnoticed. The callers should say which moment they mean: app start, game start, game end or app end.

Right now HamsterLifeActivity calls homeIncentiveManager.open(3) in the back-home path and open(4) in the app-exit path. Each call sits behind a first-time check on Util.dialogFlg3 or Util.dialogFlg4. The dialog class already has named constants for these values, but they are spelled with a stray "DHISP_" prefix, and that is probably why nobody used them. I'm renaming them to DISP_APP_START, DISP_GAME_START, DISP_GAME_END and DISP_APP_END, keeping the values 1 to 4. Since the values don't change, the disp_type sent to the server stays the same, and the mapping 3 → game end and 4 → app end holds exactly. Here I add the MyIncentiveDialog import and swap in DISP_GAME_END and DISP_APP_END.

The same replacement goes into HomeScreen (APP_START) and GameScreen (GAME_START). Otherwise the old raw literals stay and the rename is only half done. Any leftover reference to the DHISP_ names elsewhere still needs a search, or the build will fail there. I'm choosing constants over an enum because open takes an int and the value is sent straight through as a request parameter. A test should check that the constants still equal 1 to 4, and that each call site passes the value its moment needs.